The Robolectric test suite repeats itself. Fetching the alarms page from the running DeskClock is written out separately in the alarms tests and the library tests. The screen-dump runner carries its own runner annotation and its own main-looper idling instead of reusing the shared test base. Many small tests each launch the app for a single check. The shared base also pulls in whole packages by wildcard. The helpers should live in one place and the imports should be explicit, so that tests stay short, launch less, and read clearly.

Today the shared base starts DeskClock, picks a menu item through page(), and offers text(), touch() and drag(). Two test classes both need the alarms HostFragment. AlarmsTest has its own alarms() that calls start() and casts the fragment at R.id.page, and LibraryTest inlines the same cast. I will move that one helper into the base. A generic page(item) cannot do the job, because the alarms list is what start() shows without any menu action. Once the base needs HostFragment, its wildcard imports (android.app.*, android.widget.*, the app package, java.time.*, org.robolectric.*) become explicit. That keeps Fragment, TextView, R, DeskClock and Duration unambiguous next to the test tree's own packages such as list and model, which are probably easy to clash with.

The screen-dump class Start should extend the base so it inherits @RunWith and can use idle(1000) in place of its own shadowOf(getMainLooper()) call. Its test method is named start, which would collide with the base's start() helper, so I rename it to launch. touch() can simply dispatch the obtained event. I drop the local variable and the recycle() call, which probably add nothing in a short-lived test run. The drag() comment should say why frames are stepped: a held item keeps asking for frame after frame.

With the helper shared, the alarms tests can merge into one launch under a short screen (h240dp). That test scrolls the list, checks toolbar elevation and the fading scrollbar state, and then swipes to dismiss, snooze, or spring back. LibraryTest can fold its sheet and keyboard cases together the same way, and its held-item test can reuse alarms().